An item discount can never be flagged as a damage discount today, because its damage check always answers no. Damaged-merchandise discounts therefore can't be told apart from ordinary item discounts. For example, reason-code lookups don't offer the damage discount reason codes. Item discounts should carry whether they are damage discounts.

Right now `ItemDiscountAudit.isDamageDiscount()` is hard-wired to return false, and the strategy interface only declares the getter. Nothing can record that an item discount was applied for damage. Anything that branches on the flag, such as the reason-code list lookup in `DiscountUtility`, probably never takes its damage path for these audits. I'll add a `damageDiscount` field that the getter returns, and declare a setter on `ItemDiscountStrategyIfc` so callers can mark any item discount strategy. Making it part of the interface means every other implementor of `ItemDiscountStrategyIfc` needs a setter too, and I still need to check those. The field defaults to false, so existing discounts keep behaving the same unless someone sets it. Cloning, equality and persistence of the audit may also need to carry the flag; that needs a look.

The test should build an `ItemDiscountAudit` with an item scope of 1 and the damage flag set. It should then assert that `DiscountUtility.getDiscountReasonCodeList` returns "DamageDiscountReasonCodes".